The password-change screen no longer compiles against the shared CASActivity base. The base class's response hook, SMS-code callback and title text field have been renamed, so this activity's overrides and title setup are out of step. It needs to match the base class again so server responses, received codes and the screen title keep working.

Right now GZModifyPwdActivity overrides onResponse(BaseResponse) to read the response message and handle codes such as "1001" and "1023". It overrides onSmsReceived(String) to put the phone number into phoneEdit and then call the super method. initTitle sets titleText to cas_login_modify_pwd. The base class now probably exposes these as handleResponse, handleCode and titleTextView. The sibling activities (message settings, collections, modify user info, modify password way) are moving to handleResponse and titleTextView. With @Override on each method, the old signatures no longer compile, and if they did they would never be called.

I want a straight rename that keeps every method body as it is. The response-code branches, the phoneEdit.setText call and the super delegation stay the same. Keeping super.handleCode matters, because the base probably still does its own work with the code. I still need to check whether CASActivity has other renamed hooks that this class uses, such as onRequestFinished in the collection activity. A test should confirm that a 1001/1023 response still shows the not-exist hint, and that a received code fills phoneEdit.